The stage tests drag the walker's on-screen control by passing scene coordinates straight to the engine's touch controller. That skips the step a real finger goes through, where the surface view turns a screen pixel into the camera's scene coordinates. As a result, the tests cannot catch a camera or layout mapping bug. Taps and drags should enter as screen points in the 800x480 layout and be turned into scene coordinates the way the device does it.

In this test, and in StageCameraTest, SleepTest, StageDoorTest, TownExitTest and StageTest, each drag does the same thing. It takes the control's centre from convertLocalToSceneCoordinates. It then builds TouchEvents and hands them to game.engine.o.onHandleTouchEvent. Those coordinates are already scene coordinates, so camera scrolling and the screen-to-scene step never take part. A drag could pass in a test and miss on a device. I want GameRun to own both directions. One call finds where an entity's local point appears on screen. The other takes an action and a screen point and feeds it through the activity's surface view, the way that view maps a pixel. GameRun's doc comment should say this, and it probably needs Camera, Layer and View to do the mapping.

Putting this in GameRun rather than patching each test keeps all six test files the same. Their drag helpers become three touch calls around a game.run. Offsets such as centre[1] - 90 are now in screen pixels rather than scene units. That only matches the old behaviour if the camera maps one to one here, which I still need to check. The existing assertions, such as the walker's y dropping after the drag is released, should keep passing. They then also confirm that the new path reaches the control.